The product card screen no longer matches the current cart and product-card view models or the shared load-state types. It still expects the old response wrapper, the old state field names, the old event getters and the old view model methods, so it is out of step with everything around it. Please bring the screen in line with the current APIs. Loading, error, bottom bar, snackbar, packing switcher and cart quantity behaviour should stay as they are. The screen needs to build and keep working while the surrounding screens move to the same conventions.

Right now the screen reads cart data through `cartViewModel.cartState`, `summaryCart` and `cartQuantity`, and matches on `Response.Success` and `Response.Error`, which is the data-layer `Resource` imported under an alias. On the product side it reads `getProductState()`, `productResult` as `ProductCardResult.SuccessResult<*>`, `isLoading`, `isError`, `cartQuantity`, `toggleChecked`, `packingSelected` and `shareInfo`. It also calls methods such as `startQuantityUpdate`, `changeQuantity`, `onBottomBarActionClick`, `onMenuClick` and `setPackingSelected`. The view models now expose a different surface. State comes from `state`, the product sits in `product` as `ProductCardResult.Success`, and quantity is `counterQuantity`. Cart data is reached through getter functions and wrapped in `app.mvvm.LoadState`. The cause is a rename and wrapper swap elsewhere, so this file has to follow it rather than define anything new.

The straightforward approach is to rebind every access to its current counterpart. I would drop the `Resource as Response` import in favour of `LoadState`. Type checks become `LoadState.SuccessState` and `LoadState.ErrorState`, and `LoadState.success(...)` replaces the direct `Response.Success` construction when publishing `CartQuantityInfo`. I could keep the old names with thin adapters on the view models. But the code around this file is already moving to `LoadState`, and adapters would preserve two vocabularies, so I would rather change the call sites here.

A few mappings carry small behaviour decisions, and I want to state them plainly. Share availability will come from `product?.shareUrl` instead of a separate `shareInfo` field. The compare collection id will come from state instead of a getter. The primary bottom bar action will be resolved through `resolveActionForPrimaryButtonType()` and then invoked. The top bar no longer takes a menu callback. After a successful cart update the payload goes to `addToRecentlyViewedWrapper` instead of `trackProductClick`. The packing switcher's remembered value will be seeded from `isSwitcherSaleChecked`, the same field that drives `renderCheckedToggle`. `isActionEnabled` will read `isQuantityUpdating`. That name reads like the opposite of "enabled", so I want to confirm the flag's meaning before relying on it. The snackbar helper becomes an extension on `SnackbarHostState` and needs a non-null throwable and message. So I fall back to `Exception(event.defaultMessage)` when there is no throwable, and to an empty string when there is no default message.

The event wrappers don't share one method name. The cart products event uses `ifNotHandled`, while the add and update events use `handleIfNotHandled`. I'll keep the comment about one-shot delivery accurate to match. The add and update events still start a quantity update whether or not they carry a payload, and only act on the payload when it is non-null.

In `updateCartItemQuantities` the order matters. The quantity must be published before the early return on a missing success state, and that ordering should survive the rename. Lines are still matched against the view model's product id flow, now `productId`, not the `productId` parameter. The final call becomes `updateCartItems`, which still receives both the original state and the edited list. The view model signatures I'm binding to, and the other screens moving in the same step, still need a look to confirm that the types line up.

A test should check several things. A success cart state should route through `updateCartInfo`. An error state should both show a snackbar and restart quantity updating. The quantity should be published even when cart data is absent. The bottom bar should appear only when both the product and `counterQuantity` are non-null. Initial loading and initial error should render their placeholder columns. A missing throwable on the error snackbar should not crash.